The custom reminder screen calls its view model through unclear members, `W` for loading the detail and `A0` for observing the result. The screen should use the view model's descriptive names for fetching and exposing the custom reminder detail, so the code is readable and stays consistent with the rest of the app.

Today `loadDetail` shows the progress indicator and then calls `mViewModel.W(detailId)`. `initObserver` watches `mViewModel.A0`. When the result is ok and carries data, it casts the data to `CustomRemindDetailBean` and passes it to `showDetail`. Otherwise it calls `hideLoading`. The names `W` and `A0` say nothing about what they do, which makes this screen hard to follow. The same member renames are happening across many screens, so this activity has to move to the view model's descriptive names, `fetchCustomRemindDetail` and `customRemindDetail`. If it doesn't, it won't compile.

Only the call sites change here. The progress handling, the cast, and the fallback to `hideLoading` stay exactly as they are. I still need to confirm that the view model really declares those two names with the same signature and LiveData type. I also need to check that no other callers of the old names remain. A test should check that a successful result shows the detail and that a failed or empty result hides loading.